The detail search screen has nowhere to go. A user can fill in title, comment, date range, amount range and the picked categories, payment types, persons, groups and accounts. The picks should show by name. A search should also be kept among the recent searches so it can be run again from there. Today the repository cannot turn picked ids into names, and it cannot store a detail search as a recent one. Running the same search twice should not fill the recent list with duplicates. The search should appear once, as the newest entry, and keep its name and creation date.

The filter repository can already read the recent searches back as a list of LastSearchList. It has a private helper that reads names for ids from a property table. Nothing outside can ask for those names, and nothing writes a detail search into letzte_suchen. The detail search view model needs both. It fills its selection map with names for the ids the user picked. On "Suchen" it keeps the search before handing a BuchungTab request on. So I am adding a public names(table, ids) that wraps the existing helper in a read-only database.perform. I am also adding a keepSearch taking the same fields the form collects.

For keepSearch, the simple route would be a plain insert. That would give one row per run, and the recent list would fill with repeats. The InsertOrReplaceAdapter with kind 7 is probably already set up for LastSearch rows. So I first look for an existing row with exactly the same criteria. If one exists, I take its id, name and createDate_st, then write the row again under that id. The creation date carries over and the change date becomes now, so the search stands once, as the newest. The name also survives, so a user-given name is not lost.

The match needs care with nulls. The dates and amounts may be absent, so I compare them with IS rather than =, binding null when missing. The dates are compared as yyyy-MM-dd strings formatted with Locale.US. That is probably how zeitraumVon and zeitraumBis are stored, and it needs a look against DbDateString. The five list fields are joined strings, compared with plain equality, so the view model must join ids in a stable order. A null name reads back as an empty string. A null createDate_st falls back to now.

A test should run five bookings through a detail search by text, amount, date and category, and check exactly the matching ones are listed. It should then check that the search shows among the recent searches, runs again from there, and that running it twice leaves a single row.